The repair request screen still reads and writes the shared photo selection from the base activity through explicit get and set calls. Other screens, such as the feedback and vote screens, are being moved to plain property access on the same inherited state. The repair screen should follow suit so the code stays consistent and keeps compiling against the base activity. Picking, deleting and showing photos, and the choice between sending the form right away or uploading first, must behave exactly as they do now.

Right now the repair activity uses getSelectList() and setSelectList(...) in four places. The delete_iv child click removes an entry and refreshes gelidImageAdapter. The submit path checks whether the list is non-null and non-empty, then either uploads the files through repairsPst.uploadList or sends the body without an image value. The adapter setup shows the current selection. The picture picker result replaces the list with the casted obtainMultipleResult. IssueVoteAty already reads selectList[0] directly, so property access to this inherited state works from Kotlin. The same cleanup is going into FeedbackAty and IssueVoteAty. That probably means the base activity is meant to be used through properties, and may no longer expose getter-style calls to Kotlin callers. That still needs a look in the base class.

The fix is a straight swap. Reads become selectList, and the picker branch becomes an assignment to selectList. I am not adding a local copy or a wrapper. Every caller must keep using the one shared list, because the adapter and the upload decision read the same reference. Keeping one source of truth avoids the adapter and the submit check drifting apart. The null check and the size > 0 condition stay as written, so the upload-then-repairAdd-in-onComplete flow is unchanged.

There are a few edge cases. removeAt(position) still mutates the inherited list in place before setNewData. The picker branch still replaces the reference, and setNewData then gets the new list. A test should pin down three things. Deleting a photo shrinks both the selection and the grid. Choosing photos shows them in the grid. Submitting with photos triggers the upload, and submitting without any sends the repair request straight away.